The album picker in this fragment, used to pick a single image for QR decoding, is launched through a chain of single-letter builder calls such as g, q, p, w, o, k and G. It is unclear what each call configures, so the code is hard to review, and it is easy to pass the wrong value. The other fragments that open the same picker have the same problem. The picker should be launched through readable, descriptively named calls. Its behaviour must stay exactly the same: one image, no extra menus, and the same request code.

The fragment opens the EasyPhotos album in three places. The first is inside the permission callback when the permission is granted. The second is the branch that already holds storage permission. The third is the outer else, which is probably the path for older Android versions without runtime permissions. All three use the same chain: the fragment, two false flags, and the album engine from TempFileUtils. Then they set the "com.selnotec.qrcode.fileprovider" authority, 1, false, false, "image", and finish with 9990. The names hide what each step does. It is unclear which false turns off which menu, and which number is the count and which is the request code.

I'll rewrite each call site with the library's descriptive builder methods, in the same order and with the same arguments. The result opens the album, sets the file provider authority, picks one item, disables the puzzle and clean menus, filters to images and starts with request code 9990. I prefer this to wrapping the chain in a shared helper for now. The three call sites in this file are identical, but QrLogoFragment and QrColorFragment use request codes 201 and 200. A helper would need a request-code parameter and would touch more code than a rename. I'll make the same rename in those two fragments so they stay consistent.

The denied branch and its toast stay as they are. I still need to check that onActivityResult here accepts 9990, since the picker result depends on that value. A manual or instrumented test should cover all three paths. Each path should open the picker limited to one image, with no puzzle or clean menu, and return the result under request code 9990.